Two shared helpers have names that hide what they do. The static field on PayResultUtils called emptyKey actually holds the signed-in user's id, which is sent as the user_id on balance, money-log, user-info, log-off and message requests. The class that hands out lifecycle scopes is called AppCompatUtils. Please give both names that match their purpose, so readers stop misreading request code and do not mistake the user id for an empty placeholder.

Today PushActivity's balance-log request reads PayResultUtils.emptyKey. So do getUserInfo in UserViewModel, getMoneyLog in ReportViewModel, logOff in ScoreViewModel and getNewMsgs in PostedTask. LoginActivity.onPhoneBound, MainActivity and MineFragment write the stringified user id into that same field. The name suggests an empty or unused key, yet it is the main carrier of the user id. I am renaming it to userId rather than adding an accessor next to the old field, because a second name for the same state would keep the confusion alive. The ScoreViewModel doc comment that names the field has to follow the rename too.

The lifecycle helper gets the same treatment. Every getLifecycleScope caller, including the fully qualified calls in MineFragment and RecordListFragment, switches from AppCompatUtils to ApiCallback in app.pay. Behaviour does not change: the same values flow through, under new names. The rest of the project still needs a search for remaining references, including string-based ones, since a missed string-based reference would not break compilation. A test only needs to check that a user id set at login reaches the balance-log request.